When a cab booking can't be cancelled, the app still behaves as if the cancellation worked. Either the server refuses, or its reply can't be read. The list still hides or disables that booking's buttons, and a parse failure produces an empty or stale toast. A refused or failed cancellation should leave the booking and its buttons untouched and show a clear message.

Today, CancelBooking's doInBackground reads the success flag from the JSON and sets response to the server message either way. onPostExecute then toasts that message and unconditionally runs the disableBtn branch and the rest of the post-cancel handling, whatever the outcome. So a refusal (success not 1) or a JSONException still updates the row's buttons as though the booking were cancelled. On a JSONException, response also never gets a readable message, so the toast has nothing useful to say. I'll record the outcome in a boolean set only when success == 1, and return early from onPostExecute after the toast when it's false. I'm not comparing result text, because the success path overwrites "OK" with the server message. In the catch block I'll fill response from R.string.could_not_process.

Other screens, BadFeedbackDetails, MySelectedBookingDetails and TrackMyCab, get matching fallbacks. The test should cancel a booking whose trip has just ended. It should check that the refusal toast "This booking can not be cancelled." appears and that all three buttons stay visible.